The product-info binding classes carry unclear names: the base is ProductDetailBinding4 and its implementation is ProductInfoBinding2. Neither says which layout they bind. They should be named after the pay product-info item layout, so the store detail screen's stateView field and its callers are easier to follow.

Right now StoreDetailBinding declares stateView as a ProductDetailBinding4, takes it as the second view parameter of its protected constructor, and ProductDetailBindingImpl casts bindings[1] to that type. The base class is being renamed to PayProductInfoItemBinding and its implementation to PayProductInfoItemBindingImpl. Every reference therefore has to follow, or the code will not compile: the field type, the constructor parameter type here, and the cast in ProductDetailBindingImpl.

This is a pure type rename. I keep the parameter order and every other argument unchanged, because these bindings match views by position alone, and a reordered argument of a shared type such as ConstraintLayout would compile but bind the wrong view. Other users of the old names probably exist and still need a search. A test should inflate the store detail layout and check that stateView is a PayProductInfoItemBinding with its views bound, and that no ClassCastException is thrown at bindings[1].